The hardship-aid test attaches a file with a plain ASCII name, "income.txt", as supporting material. Real applicants upload files with Chinese names, and nothing checks that such a name comes through the upload intact. It should appear unchanged in the stored application and on the detail screen. The test should use a realistic Chinese filename so encoding or mangling of file names is caught.

Right now HardshipAidTest attaches "income.txt" through the 上传附件 control on KnbfMakeOutActivity and submits. It then reads the last "straitened" row from the StubServer store and checks type, status and the first attachment's fileName. Finally it looks for that name on the application detail screen. An ASCII name passes through multipart headers, JSON and view text unchanged, so it cannot reveal a name that gets percent-encoded, misdecoded or dropped along the way. A Chinese name like "困难证明材料.txt" is what users actually send, and it exercises every hop.

I'll use the same string in all three places: the file helper's name, the combined "1 1 …" assertion on the stored row, and the Ui.find on the detail screen. That way any mismatch shows up exactly where it arises. I'm keeping the single combined assertion so a failure prints type, status and name together. The file helper and the stub server's multipart parsing probably need a look to confirm they keep the name's UTF-8 bytes. If they don't, the test should fail there rather than be weakened.